The UI tests keep spelling out the same three steps every time they check a toast after a button press: clear the recorded toasts, click the button, then read the latest toast. PlacesTest does this about half a dozen times, and the sibling test classes do it too. The repetition is noisy and makes the intent of each check harder to read. It is also easy to forget the reset, and then a stale toast from an earlier step passes the check. I want "press this button and tell me what it toasted" to be a single step in the tests. PlacesTest should also lose the import it no longer uses.

Right now PlacesTest checks toasts by hand everywhere. It calls ShadowToast.reset(), then Screens.click on an activity and view id, then reads Screens.toast(). It does this in the helper that fills in the hotspot create form, in the helper that publishes a writing with a photo, and inline for collecting a hotspot, publishing, the empty-comment warning, and signing in. Each use is the same three lines with a different activity and button id. SpaceTest, LatestTest and AppsTest repeat the same pattern.

The reset is the part that matters. Without it, Screens.toast() can return a toast left over from an earlier action, and a check like "Collected." could pass for the wrong reason. The reset is easy to drop when someone copies the click and the read, so I want it built into one call that always resets before the click. I'll add Screens.toastAfter(activity, id) to the shared helper class. It resets ShadowToast, clicks the view, and returns the toast text. Every site then becomes a single assertEquals or return. Both helpers that return the toast, the create helper and the photo-publish helper, can return the call directly.

I considered a JUnit rule or a @Before that resets toasts. But that only clears once per test, and these tests press several buttons in a row and check a different message after each press. The reset has to happen right before each click, so tying it to the click is the right level. I'm keeping the signature as activity plus view id so it matches Screens.click and the call sites read the same as before.

Some edge cases need care. In the reviews screen, the "Please write a comment." check comes before any comment is typed, so the button is pressed with an empty field. toastAfter has to click exactly as Screens.click does, with no extra waiting or typing, or the behaviour changes. The sign-in toast text is "Signed in. Points earned: " with a trailing space, and it must come back unchanged. If a click shows no toast, the result should be whatever Screens.toast() already returns in that case, so the failure message stays the same. I'm not changing the order of the steps around each click. Typing still happens before toastAfter, and dialogs and next-activity checks still follow it.

Other things have to change with it. The LoginBusiness import in PlacesTest isn't used, so it goes. I still need to check whether ShadowToast is used anywhere else in PlacesTest. If this was its only use, that import should go too. Otherwise the compiler will only warn, but it's clutter. The same sweep happens in SpaceTest, LatestTest and AppsTest, and their now-unused imports get trimmed. LatestTest seems to keep ShadowToast for some other use, so I'll leave it there. In AppsTest, the search-and-wait steps are repeated between the search test and the app lookup helper, and I'll pull them into one shared function while I'm in there.

As for testing, the existing scenarios already cover the behaviour. Every site still asserts the same message text after pressing the same button, so if the helper resets, clicks and reads correctly, the suites pass as before. What the suites should still pin down is the freshness guarantee. The back-to-back checks in LatestTest would not catch a helper that skipped the reset. There, an empty comment is sent and then a real one on the same reply screen, and the messages "A comment cannot be empty." and "Comment sent." must differ.